The rating bar still loads its star drawables through the project's own compat helper, `DrawableHelper` in the `compat` package, which duplicates what the AndroidX support library already offers. We want the star rating widget to get its empty and filled drawables, both custom ones from XML attributes and the built-in defaults, through the standard AndroidX mechanism. Then the in-house helper is no longer a dependency of the widget and can be retired. Behaviour seen by users should stay the same: the same stars, the same attribute handling.

Today `ScaleRatingBar` resolves drawables in two places. The first is the attribute-reading path: when `srb_drawableEmpty` or `srb_drawableFilled` is present in the typed array, it looks up the resource id and hands it to `DrawableHelper.getDrawable`. The second is the fallback path: when either drawable is still null, it loads `DrawableRes.ic_empty_star` or `DrawableRes.ic_filled_star` the same way, using `getContext()`. The helper is probably a thin version-dependent wrapper over `Resources.getDrawable`, and that is exactly what `ContextCompat.getDrawable` already does.

I'll swap the import for `androidx.core.content.ContextCompat` and replace each of the four calls with `ContextCompat.getDrawable`, keeping the same arguments. I could keep the helper and have it delegate to ContextCompat internally. That would leave a pointless indirection, though, and the goal is for the widget to stop depending on it. The `hasValue` guards stay as they are, so the `-1` default passed to `getResourceId` is only used if the attribute exists but is not a resource reference. That is an existing edge case I'm not changing. The null-then-default logic also stays as it is.

Other code needs checking. `BaseRatingBar` and any other rating bar subclasses probably also use `DrawableHelper`, and they should move over together. Once nothing references `DrawableHelper`, it can be deleted. The build must also have the androidx.core dependency. A test should confirm three things: with no drawable attributes the bar falls back to the default empty and filled star drawables, custom drawable attributes are picked up, and neither drawable ends up null after initialisation.